The NoFallDamage plugin forces every non-fall damage event to uncancelled, for players and non-players alike. That overrides protection plugins, godmode and region damage blocks that ran earlier. Non-fall damage should be left exactly as other plugins decided.

In the damage listener, when fall protection is enabled and the damaged entity is a player, fall damage is cancelled and the player is sent a message. That part is fine. In the non-fall branch, though, the handler calls e.setCancelled(false). It does the same in the outer branch for entities that are not players. Because of that, any cancel set by a listener that ran earlier is undone. The plugin is meant to stop only fall damage, so it has no business un-cancelling damage it does not handle. The fix is to stop touching the cancelled state in both of those branches.

I could instead check e.isCancelled() first, but simply not writing the flag is all that is needed. The else blocks become empty and could later be cleaned up. The fall-cancel path and the config-disabled logging path stay as they are. A test should confirm that a damage event another listener cancelled stays cancelled, both for a player taking non-fall damage and for a non-player, and that fall damage to players is still cancelled when the feature is enabled.